The rotate-end handler for attachment images has an unneeded cast where it reads the current drawable to bake a 90° rotation into the bitmap. This redundant noise makes a long wrapped line harder to read. It should be tidied without changing how rotation ends.

In onAnimationEnd, IndexRotateEndListener takes the drawable of the image at outer.index in outer.fragment.attachmentImages. It casts that drawable to RoundedDrawable, gets its source bitmap, and rotates it 90f through FakeTweetFragment.rotateBitmap. It stores the result in cachedBitmap as a WeakReference, then resets the view's rotation to 0f and sets the bitmap. The inner cast of the list element to ImageView adds nothing if attachmentImages is already typed to hold ImageView. That is probably the case, and the declaration needs a check before I drop it. This matches the wider tidy-up of redundant casts, unused imports and fully-qualified names in related code.

I only remove the ImageView cast inside that wrapped expression. I keep the RoundedDrawable cast, because getSourceBitmap needs it. The two later statements still cast to ImageView and to Bitmap. Those casts may also be unneeded, but I am not changing them here. Behaviour stays the same, so the checks are that the code still compiles and that a rotation still ends upright with the rotated bitmap shown.